ProfileFragment no longer matches the shared base fragment, which now takes the view model type as a generic parameter, exposes the data and view-model classes through getter methods, and delivers states through handleViewModelEvent. The profile screen has to follow the same contract as the favorite, edit-profile and users screens so it builds again and keeps reacting to profile states such as account deletion.

Today ProfileFragment extends BaseViewModelFragment without a type argument. It overrides dataClass and viewModelClass as properties and receives states through handleState, typed with UiState from the state package. The other fragments now declare BaseViewModelFragment with their view model type, override getViewModelClass() and getDataClass(), and take app.paging.adapter.UiState in handleViewModelEvent. ProfileViewModel now extends BaseViewModel, so it can be the type argument. I change the base to BaseViewModelFragment<ProfileViewModel>, turn the two properties into getDataClass() and getViewModelClass() backed by the existing requestClass and presenterClass fields, and rename the handler.

The tricky part is the name UiState. The when branches such as UiState.AccountDeletedState belong to the profile-specific type, so I import app.profile.intent.UiState and write the handler parameter with its full name, app.paging.adapter.UiState, to match the base signature. FavoriteProfileFragment casts the incoming state. Here I match directly, so I still need to check that the profile subtypes are subtypes of the base UiState, or the is-checks won't compile as intended. A test should push AccountDeletedState through the view model and check that the fragment still shows its dialog.